The ItemHeaderBinding constructor still uses the inherited root field under its old name, mRoot. The header base class now calls that field rootLayout, so the constructor no longer lines up with its parent. It needs to follow the new name so the binding compiles and clears the root's tag as before.

The constructor passes bindings[0], cast to ConstraintLayout, to the HeaderBindingBase super call. The superclass stores it as the inherited root field. The constructor then clears that field's tag, stores itself on root under R.id.gi5, and calls invalidateAll. The field is now called rootLayout, apparently because the root fields across the binding classes are being renamed. ButtonBarBinding and ItemCardBinding2 move to rootLayout the same way, so mRoot in this constructor probably no longer resolves. I could declare a local root field here the way TitleBarBinding does, but that would shadow the inherited one. Using the inherited name directly keeps one source of truth.

The comment also names the field, so it has to change with the code. The ConstraintLayout requirement does not change. Nothing else in this file seems to touch the field, but any other users of HeaderBindingBase still need a look. A test should inflate this binding and check two things: the root view's own tag is null, and the root holds the binding under R.id.gi5.